The gesture handling in NexusTouch stores its gesture names by wrapping values in `new String(...)`. This makes a redundant copy every time a gesture is resolved or reset. The same cleanup is wanted across the code base, so that gesture names are plain assignments with unchanged behaviour.

Right now `initSettingGesture` sets `gestureName` to `new String("GESTURE_NONE")`. In the prediction callback, a match scoring at least `DEFAULT_PREDICTION_LIMIT` stores `new String(prediction.name)`, and anything below that stores `new String("GESTURE_NONE")` again. Each of these builds a fresh String object whose contents are already held by an immutable string. That costs an allocation on every gesture and adds noise to the code. I'll assign the literal or `prediction.name` directly. This matches what I'm doing in BB_CustomeGesture and the other redundant-temporary cleanups.

The one behavioural difference is object identity. After the change, `gestureName` may be the interned literal or the same object as `prediction.name`, so any comparison with `==` could now give a different result. Consumers of `gestureName` still need a look to confirm they compare with `equals`. A test should check that a high-scoring prediction yields its name, and that a low score or a reset yields "GESTURE_NONE".